The configurator menu tests check that the bookmark button bookmarks and unbookmarks the sofa, but nothing checks that a bookmark is visible anywhere else. The catalogue panel has a favourites tab, which opens from the add-furniture action. It should list products the user has bookmarked. If it silently shows nothing, users lose their saved items and no test catches it. I want coverage showing that after the sofa is bookmarked from the menu, the catalogue panel's favourites tab lists it, and that the product is not visible in the panel before that tab is selected.

ConfiguratorMenuActionsTest already opens the visualization screen and clicks the BOOKMARKS button. It then polls with CatalogServerRule.runUntil until BookmarksHelper.INSTANCE.isBookmarked(sofa) and the button's activated state agree. That only covers the bookmark flag and the button. The catalogue panel's favourites view reads the same bookmarks, but nothing exercises it, so a break in that link would go unnoticed. I'll add a test that bookmarks the sofa in the same way and waits for isBookmarked. Then it opens the catalogue.

Opening the catalogue has two possible routes: tap the add-furniture button in the menu, or send ActionListener.Action.ADD_FURNITURE through AppController.getApiClient().onAction. I'll send the action directly, the way the button would, so the test depends on the panel's behaviour and not on finding and laying out another menu button. The panel is a child fragment, so the lookup goes through the support fragment manager. It finds "MainVisualizationFragmentTag", takes that fragment's child fragment manager, and looks for "MultiCatalogFragmentTag" there. The fragment appears asynchronously, so the polling loop has to allow for three things: the fragment may be null, its view may be null, and the multi_catalog_bookmarks_button may not be VISIBLE yet. On each iteration the loop calls StartApp.layOut(decor, 1080, 1920) so views get measured and attached.

Once the panel is there, I assert that StartApp.findText(panel, "Lina sofa") is null before the favourites tab is clicked. That proves the later match comes from the favourites list and not from the default catalogue content. I think the sofa with id 1 is named "Lina sofa" in the catalog server fixture, but I still need to check that name against the fixture. After clicking multi_catalog_bookmarks_button, I poll again, re-laying out each time, until the text appears. I reuse the 60_000 limit the other tests use. The panel view is captured once and reused, which assumes the fragment isn't recreated when the tab switches. If it turns out to be recreated, the lookup would have to move inside the loop.

No production code should need to change for this. The test only needs imports for assertNull, Fragment, FragmentManager and ActionListener. What it pins down is that a bookmark made from the configurator menu reaches the catalogue favourites tab, and that the sofa appears only after that tab is selected.